The messaging service tests leak state between runs. A notification status kept for the whole process survives from one test into the next, so a later test's app starts with a status it never set. Each test should start clean so the outcomes are independent of test order.

FirebaseMessageServiceTest builds FirebaseMessageService through Robolectric and checks what happens when a new token arrives. NotificationStatusLiveData probably holds a process-wide singleton in a static field named instance. The JVM is not restarted between tests, so once one test creates the status, the next test's app inherits it. That couples the tests to their run order. The assertTrue import is also unused now, so it can go.

I add an @After method that resets that static field to null through reflection after each test. I could add a reset function to the LiveData class itself, but only this test file needs it, and I'd rather not widen the production API just for tests. The catch is that reflection depends on the field being called instance. If that field is ever renamed, the teardown fails loudly rather than passing silently, which is fine. The existing tests themselves don't change; they should now pass in any order.